The wave screen's marker list and scrolling misbehave. When two markers fall on the same second, only the first one ever appears. Every later position update within a second that has already fired also skips the scroll and background pan, so the view stalls. New rows are announced to the list as changes rather than insertions. Removing a marker that is no longer in the list reports a bogus position. Very short clips can crash the percentage math, and long clips can overflow the pan calculation. Markers and scrolling should behave correctly for any clip length.

The progress handler walks `markers` and compares `millisToSeconds(position)` with each marker's `second`. When they match and `currentMarker` already equals that second, it returns from the whole method. That return does two harmful things. It ends the handler before the `scrollUnit` computation, the `scrollTo` call and the background pan, so every update that lands inside an already-fired second leaves the view unmoved. It also defeats shared seconds. After the first marker at, say, 15 is added, `currentMarker` becomes 15, so the next marker at 15 hits the same check and never shows.

To fix this, I take a snapshot of `currentMarker` into a local before the loop and compare against that snapshot. Markers from the second that had already fired before this update are skipped with `continue`, not `return`. Updating `currentMarker` inside the loop then no longer suppresses siblings within the same pass. A later update in the same second still sees the snapshot equal to that second and adds nothing twice, and the scroll and pan code always runs. I prefer this to moving the check after the loop or tracking fired indices. It keeps the existing "last fired second" meaning and changes the least.

In `addMessage`, the marker is appended to `messages` and then `notifyItemChanged(getItemCount() - 1)` is called. That tells the RecyclerView an existing row changed when a row was actually inserted, so the adapter's view of the count goes stale. It should be `notifyItemInserted` at the same index. On the removal path, the index is read with `indexOf(marker)` before `remove`. If the marker is not present, that index is -1, and passing -1 to `notifyItemRemoved` is wrong. So I return early when the index is negative, before touching the list.

The percentage math divides progress by `duration / 100`. For any duration under 100 that divisor is zero and the division throws. For other durations, truncating the divisor first skews the result. I compute `progress * 100L / duration` in long arithmetic and cast back to int, both for `scrollUnit` and for `tempScrollUnit`. The comment's worked example needs updating to 5000000 / 200000 = 25. The pan offset `position * newWidth / duration` is computed in int before the float conversion. With long clips in milliseconds and an image a few thousand pixels wide, the product can exceed int range. Widening `newWidth` to long before the multiply avoids that while keeping the same integer truncation the comment describes. The `duration != 0` guards already protect the final divisions.

There are things I leave alone. The `divid` computation and the `scrollOffset` line are not part of this problem. The `i` argument to `addMessage` is passed through unchanged. Whether `scrollToPendingMessage` copes with several inserts in one pass probably deserves a look, but it is called per add just as before.

Tests should pin down the following. Two markers with the same second both appear exactly once. Repeated updates within that second add nothing more but still scroll and pan. Advancing to a new second adds its markers. A duration under 100 ms does not throw. A long duration gives a correct, non-negative pan offset. Removing an absent marker leaves the list and adapter untouched.